On the payment methods screen, pressing system back when there is nothing to navigate up to currently does nothing. The tracking event fires, but the user stays stuck on the screen. When navigating up is not possible, back should fall through to the activity's normal behaviour, and the press should still be tracked.

Right now the OnBackPressedCallback in onBackPressedSetUp is always enabled, so it consumes every system back press. It calls onBackPressed, which tracks EditShipping and then calls findNavController().navigateUp(). It ignores the result. If this fragment is the start destination, or the graph has nowhere to go, navigateUp returns false. Because the callback already swallowed the press, nothing else happens. I want onBackPressed to return the navigateUp result so the caller can tell whether the press was handled. The toolbar path can simply ignore that value.

When navigation fails, I can't just call the activity's back dispatch, because this callback would catch the press again and loop. So I disable the callback, call requireActivity().onBackPressed(), and re-enable it afterwards. That keeps it in place if the activity survives. Another option is to enable the callback only when navigating up is possible. That would stop tracking those presses, which the existing comment wants kept. A test should check that the press is tracked once, that the activity handles it when navigateUp is false, and that the callback is enabled again afterwards.